The custom workout fragment no longer builds. `WorkoutManager` and `BrowsableBaseFragment` have moved into the legacy module. Several types it talks to have also changed shape:

- `CustomWorkoutViewModel` now exposes its collaborators and listeners as properties instead of setter methods.
- `AnalyticsController` is now reached through `instance`.
- Some named parameters were renamed: on the workout-type constructors, on `FeedItemActionUseCaseImpl`, on `ActionMenuItem`, and on `onExerciseClicked`.

The fragment should compile against these new locations and signatures. It should behave exactly as before: the same dependencies, listeners, menu items and exercise clicks, wired in the same order.

Today the fragment imports `WorkoutManager` from the old `model.data.dbmanager` package and extends `BrowsableBaseFragment` from `ui.fragment.browsablebase`. Both classes now live under `legacy`, so those imports no longer resolve. The sibling fragments (workout complete summary, workout complete progress, instructors) are getting the same import swap. That tells me this is a mechanical relocation, not a behavioural change. I will point the two imports at `legacy.core.database.source.dbmanager` and `legacy.ui.fragment.browsablebase` and leave the other dbmanager imports alone, since only `WorkoutManager` moved.

The larger part is the view model wiring. In the `with(viewModel)` block the fragment calls one setter per dependency, from `setDataChangeManager` through `setWorkoutStartHandler` and `setFeedItemActionUseCase`. It registers its listeners through `setOnCloseFragmentListener`, `setOnShowReportDialogListener` and `setOnShowToastNotEnoughExercisesListener`. The view model now exposes these as settable properties, so each call becomes an assignment.

I could keep setter-style calls by adding shims on the view model. The other fragments are moving to plain assignment, though, and shims would just preserve an API nobody wants. For the listeners I assign lambdas. The report listener still receives one argument, so `it` keeps working inside `requestReport(this@CustomWorkoutFragment, it)`.

Order matters here. Every dependency and listener must be in place before `subscribeToEventBus()` runs, as it is now, so I keep the same sequence. Only the syntax changes.

`AnalyticsController.getInstance()` becomes `AnalyticsController.instance`. That happens twice in this file: once for the view model and once inside the `FeedItemActionUseCaseImpl` construction. I must not miss the second one.

Named arguments need care, because the compiler catches renames but a missed one fails the build:
- `FeedItemActionUseCaseImpl` now takes `fragmentManager` instead of `supportFragmentManager`. The value is still `requireActivity().supportFragmentManager`.
- `ActionMenuItem` uses `onClick` and `icon` in place of `onClicked` and `iconRes`. The `onClick` rename applies to both the Done item and the Edit item, which passes `viewModel::onOptionsMenuEditClicked`.
- The workout type constructors take `id` rather than `remoteId` and `localId`.
- `onExerciseClicked` takes `exerciseIndex` rather than `exPos`.

None of these change what value is passed.

The workout-type decision stays as it is. A remote id other than -1L wins, then a local id other than -1, and otherwise null is passed on. The comment above that block explains why a -1 id cannot be told apart from a missing one, and I leave that logic untouched. Only the parameter name on `RemoteWorkout` and `LocalWorkout` changes.

Beyond this file, the other fragments that extend `BrowsableBaseFragment`, use `WorkoutManager`, or call these view model setters need the same treatment. Some are already being updated. Any remaining callers of `AnalyticsController.getInstance()` or the old `ActionMenuItem` parameter names probably need a project-wide search.

For verification:
1. The module compiles.
2. Opening a custom workout by remote id, by local id, and with neither still builds the right workout type.
3. The Done and Edit menu items still fire their handlers.
4. Tapping an exercise passes the tapped index through.
5. Closing, reporting, and the not-enough-exercises toast still reach the fragment callbacks.

A view model test could also assert that the listener properties are invoked where the old setters' callbacks were.